The coupon countdown in CouponDialog sets up its DynamicConfig builder and starts the timer through unreadable method names. Nobody can tell which time units are shown or what starts the countdown. It should use the readable builder and CountdownView methods, as VipFragment's coupon countdown now does.

Right now the dialog builds a DynamicConfig with five chained calls taking false, true, true, true, true. It then calls an opaque method to produce the config and another to start the countdown with the remaining time. That time is Long.parseLong(coupon.end_time) minus System.currentTimeMillis(). VipFragment's coupon block now reads setShowDay(false), then setShowHour, setShowMinute, setShowSecond and setShowMillisecond all set to true, then build() and start(time). So I mirror that exact sequence here. The argument order matches one for one, which means the display stays the same: no day field, and hours down to milliseconds shown.

This is purely a rename, so the time arithmetic stays as it is. A past end_time still gives a negative value, and a non-numeric end_time still throws from parseLong. Both are behaviour I leave untouched. I should check that the countdown library's DynamicConfig.Builder and CountdownView really expose these names and that the project compiles. A quick test opens the dialog with a future end_time and checks that it shows hours through milliseconds and counts down.